Two bugs in GameState need fixing. After winning a level, the game always moves on to the next level and starts the challenge, even on levels 6 and 13, which should not chain forward that way. Dialog text sign markers, which set icons and colour changes, are also mismatched. Any sign whose loop iteration ends early is skipped over wrongly, and the warning for an unknown sign prints the wrong value. Both should behave as intended.

The level-advance check reads `currentLevel != 6 || currentLevel != 13`. That is always true, because no value equals both, so levels 6 and 13 fall into the branch that sets `purchaseIndex` to the next level, starts the fade and marks the challenge started. The intent is clearly to exclude both levels, so the `||` must become `&&`. The redundant outer `!levelFailed` repeat is harmless and I'll leave it.

In the dialog sign loop, `signOffset` advances by 3 at the bottom of the loop body. The `default` case uses `continue`, which skips that increment. After an unrecognised sign, every later comparison therefore reads the wrong triple. The same default message also indexes `dialogSigns[k + 1]` rather than `signOffset + 1`. I'll move the increment into the for-update so it runs on every path, and use `signOffset` in the message. Tests should check that finishing level 6 or 13 doesn't set `purchaseIndex` to the next level, that other levels still do, and that a sign list containing an unknown type followed by valid signs still applies the later signs at the right characters.